The ride preview's surprise discount offer cannot get its RewardRepository. The store and the reward API it relies on are not provided through the app's dependency wiring, and the definitions still point at the old RewardApi2 type. Register them against RewardApi so the discount screen resolves.

Today FactoryCreatorOfDefinition is a Koin factory function that takes the Retrofit instance from the scope and calls create(RewardApi2::class.java), caching nothing. LormeTroStore takes a RewardApi2, and SingleGatewayDefinition builds the store by asking the scope for RewardApi2. The store's import now has to point at app.resources7.RewardApi, so every spot that names the API type moves to RewardApi together. If one spot is missed, the lookup by class fails when the app runs, even though the code compiles. Neither definition is registered in AppModule yet, so the surprise discount screen has nothing to resolve.

I keep the factory rather than a single because Retrofit proxies are cheap and the comment says nothing is cached. The repository is a single so the show-count state is shared. In the same edit, the intPref argument name in the store changes to prefKey. AppModule needs entries for both definitions. A test should check that the Koin graph resolves RewardRepository and RewardApi.